The presenters in the app, ContentDetailPresenter among them, still import the old networking and utility packages: JsonUtils from app.util2, HttpCall from http or net, and HttpCallback from callback or http. The project is moving to OkHttp's Call type, to a single HttpCallback under app.callback and to JsonUtils in the main utils package. As long as the presenters point at the old locations, they do not line up with the current callback contract and the old packages cannot be retired. Every presenter should compile against the new callback and utility locations, and its behaviour should stay exactly as it is today.

Right now ContentDetailPresenter pulls JsonUtils from app.util2, HttpCall from http and HttpCallback from callback. Each request it makes goes through ApiClient.getInstance(): deleteFav, deletePlace, claimReward, getTracking, putFav, getSignedUrl and getAdsReward. Each passes an anonymous HttpCallback whose onFailure takes an HttpCall, an Exception and an int. The failure bodies differ. Most check isDetached, dismiss loading and toast e.getMessage() + "". getTracking's onFailure is empty. getAdsReward only calls showQuestionError and does not dismiss loading.

The need is a package move, not a bug in this file. The callback type the presenters should implement now lives at app.callback.HttpCallback, and its onFailure receives okhttp3.Call. JsonUtils has moved to com.evriro.juzhenmeiti.utils. The imports and the parameter type in each onFailure override must follow, or the anonymous classes will no longer override the abstract method.

I am not going to add an adapter or a type alias that keeps HttpCall alive, even though the old import hints that one could exist. Doing that would keep the legacy package as a dependency, which is exactly what the migration is meant to drop. The simplest and most uniform fix is to change the three imports and retype the first onFailure parameter to Call, leaving the parameter names and bodies untouched. That includes the one named i in claimReward. None of the bodies read the call argument, so the type swap cannot change behaviour. I must not "fix" the asymmetries I notice along the way, such as the empty tracking handler or the missing dismiss in getAdsReward. This pass is mechanical, and those are separate decisions. I should also leave the + "" null-to-text pattern as it is. Whether the other callback methods, probably an onResponse-style method, also change signature in the new HttpCallback still needs a look. If they do, those overrides have to follow too.

The same edit applies to the other presenters: BackgroundClassPresenter, ContributionPresenter, MessagePresenter, SettingsPresenter, HistoryPresenter and CommonPresenter. MessagePresenter is slightly different because it imported HttpCallback from http and HttpCall from net, so I have to be careful not to pattern-match blindly. Any remaining presenter still on the old packages has to move as well, otherwise the old modules cannot be removed. After that I should grep for leftover imports of app.util2, http.HttpCall, net.HttpCall and callback.HttpCallback.

For verification, compilation is the main check, because a wrong parameter type would make the anonymous class abstract and fail the build. Beyond that, a test should pin down what each callback does when it is invoked. It should drive onFailure with a detached and an attached view and assert the same calls as before: dismissLoading plus a toast of the message text, showQuestionError only for the ads reward, and nothing for tracking. It should also check that a null exception message still produces the text "null".